The view binders for our fragments and activities cast the result of each view lookup to a hard-coded view class. These casts repeat the field types and must be kept in sync by hand. Assignments should take their type from the target field instead.

In Fragment1's binder, bind looks up topview and lv_pull_view with findRequiredView. It then assigns the result of finder.castView to each field behind an explicit cast to CommonTopViewFine or PullRefreshView. If castView is generic in its return type, which it probably is, the cast is redundant, because the compiler can infer the type from the field being assigned. It also ties the binder to the concrete view classes, so changing a field's declared type means editing the binder as well.

I drop the casts and let inference do the work. The lookups, ids and "field '...'" descriptions stay the same. I still need to confirm castView's signature, because without a generic return the assignments will not compile. The same cleanup belongs in Fragment0's and GuessDekaronActivity's binders. A test should check that the bound fields still end up with views of the expected types.